The base presenter does not build against the rest of the app. It refers to its reactive types, its disposables and its logger through short names whose meaning is unclear, such as v, r, u, a, b_2, U0, K and o.a.a.d. It also no longer matches the current subscription-tracking interface or the accessors on Result. It should use the real RxJava, Android scheduler and Timber APIs and implement Trackable as that interface now stands. Error reporting, completion callbacks and the filtering of successful results must behave exactly as they do now, because every presenter depends on them.

BasePresenter is the shared base for presenters. It holds the view state and hands all subscription tracking to an injected Trackable. Its companion object builds a transformer that turns a stream of Result<T> into a stream of T. The current chain applies a scheduler through U0, then runs two side-effect steps through K: one reports failures to the view and one runs the completion callback for each result. It then keeps only the successful results and maps each one to its value. handleError shows a ModelException's message, or its messageRes when the message is blank, as the comment explains. It shows R.string.unknown_error for a NullPointerException and the plain message, or an empty string, for anything else. Every branch logs the error.

The problem is that nearly every type and call in the file uses a name that says nothing: v, r and u for the transformer, observable and source, a and b_2 for the composite and single disposables, and o.a.a.d for logging. These do not line up with the RxJava 2 and Timber APIs the project builds with, so the file cannot be read or compiled in its current form. The Trackable overrides also look out of step with the interface. The presenter overrides taggedDisposables as a read-only Map and track as an extension on b_2. The interface probably now declares taggedSubscriptions as a MutableMap<String, Disposable> and track as an ordinary member that takes the disposable as a parameter. I still need to check Trackable to confirm the exact signatures. Result is probably a Java-style class, so its success flag, value and error are reached through isSuccess(), getValue() and getError() rather than as properties. That also needs a look.

My plan is a direct, one-to-one translation. The transformer becomes ObservableTransformer, the input becomes Observable, and bindResponse returns ObservableSource<T>. The scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()), the two side-effect steps become doOnNext, and the last two steps become filter and map. Logging moves to Timber.e, and I will update the KDoc sentence that names the logger so it says Timber.e. The steps keep their order, so failures are still reported and the callback still runs before unsuccessful results are dropped.

For tracking, I will override track(disposable) and forward it to rxTrackable. Subclasses probably call someDisposable.track() in many places, and I do not want to edit them all. So I will add a member extension, Disposable.track(), that calls track(this). That keeps the existing call style working without widening the interface. I could have asked Trackable to supply the extension itself, but that would change a shared contract when this class only needs to adapt to it.

The edge cases are already part of the behaviour, and I must keep them. A wrapped ModelException logs its wrappedError and not the wrapper. A null Throwable still reaches the final branch and shows an empty string. The completion callback runs for failed results as well as successful ones. viewStateTransformer and bind still pass through bindWithComplete, with a no-op callback and an empty lambda respectively.

A test should feed a mix of successful and failed Results through bindWithComplete. It should check that only the successful values come out, in order, and that the callback runs once for every result. It should also check that handleError is reached for each failure. Further cases for handleError should cover a ModelException with a blank message, which should show messageRes, a NullPointerException, which should show unknown_error, and a null error, which should show an empty string. A last check should confirm that BasePresenter's tracking calls reach the Trackable it wraps.